The coroutine classes in the task-center fragment package are hard to read. In the main data loader, locals carry numbered names such as viewModel2, viewModel3, imageView2 and relativeLayout2, and there is requireContext used as a variable name. Visibility is set with the bare literal 8 instead of the named Android constant, and invoke wraps the completion argument in a redundant double cast. None of this changes behaviour, but it makes the code harder to review and maintain. The goal is clean, descriptive naming and idiomatic constants across these loaders, with behaviour left exactly as it is.

Right now MainDataLoader.invokeSuspend runs a small state machine. In state 0 it fetches the view model through MainFragment.getViewModel and gets the fragment's context. It then calls loadBubbles and suspends if that returns the suspended marker. After that it loads points and golds. Finally it either shows the floating bubble or hides imageFirst and relativeLayout and calls hideFloatingBubble. The logic is sound. The trouble is only in how it reads. The locals are named viewModel2, viewModel3, requireContext, imageView2 and relativeLayout2, and setVisibility(8) means nothing to a reader who doesn't already know that 8 is GONE.

The plan is to rename in place and not restructure. Each numbered local gets its plain name: viewModel, context, imageView, relativeLayout. For this to compile, each reuse has to sit in its own block. The first viewModel lives inside the else branch and goes out of scope before the second one is declared, so that's fine. The hiding branch also declares imageView and relativeLayout, and the showing branch already uses those names. Since the two branches are separate blocks, that's fine too, but I'll check each scope when I make the edit.

I'll replace the literal 8 with View.GONE, which means adding the android.view.View import. The value is the same, so the behaviour doesn't change. In invoke, the cast (Continuation<?>) ((Continuation) completion) collapses to a single (Continuation) cast. The raw type is accepted by create's Continuation<?> parameter, so the call is unchanged.

I could have merged the two view-model lookups into one, hoisted out of the branch. That would change when getViewModel runs relative to the suspension points, and this is meant to be a pure readability pass, so I'll keep both calls where they are. The sibling loaders get the same treatment. In BonusPointsLoader, viewModelOf becomes viewModel and its invoke cast is simplified. The Me-init and gold-pop coroutines get descriptive field and parameter names such as scope and completion, and their own visibility literals should probably move to View constants as well. The checkNotNullExpressionValue calls and their string arguments stay as they are.

Testing should confirm that nothing behavioural moves. Stepping a MainDataLoader through states 0, 1 and 2, the sequence of suspended returns should be the same as before. The hiding branch should still leave both views GONE and still call hideFloatingBubble exactly once. A compile check across all the touched classes is the main guard against the renames clashing inside a scope.